In spawnSprite, the loop variable used to find a free slot in mapObjects is called effectIndex. That name suggests a separate effects table, yet the variable indexes the general map-object pool, and the same index is what gets stored in activeSprites. Anyone reading the code can misread which array the slot belongs to. The naming should match the array it indexes, with behaviour left exactly as it is.

spawnSprite walks mapObjects from index 0 while the index is below 100, looking for the first row whose field 0 is 0. In that row it sets the active flag, the type, x, y, height, and zeroes fields 5 and 6. If type is 8 or more, it also writes the index into the first activeSprites entry that holds -1, scanning k below 20, so the object joins depth sorting. The counter doing all this is named effectIndex. Since it indexes mapObjects and is the value later stored in activeSprites, a reader could easily assume it points into some other effects structure.

I'm renaming it to objectIndex everywhere in the method: the declaration, the loop condition, every mapObjects subscript, the cast into activeSprites, and the increment. Restructuring the while loop into a for loop would be tidier, but that goes beyond a naming fix, so I leave the control flow alone. The name is local, so no other code needs to change. Nothing behavioural changes, including how the method silently does nothing when all slots are full. Any test would simply confirm that slot allocation and activeSprites registration for types 8 and above work the same as before.